When posting a vistoria, the caller sometimes never hears back, or the app crashes. This happens when the server answers successfully but with an empty body, when it returns a body whose codRetorno is not 200, or when an error response body is not valid RetornoWS JSON. In every case the caller should get an error callback with a meaningful message, so the UI never hangs waiting or crashes. The success path and the request logging on error status should behave as they do today.

Today onResponse takes the successful branch when errorBody() is null and isSuccessful is true. It then force-unwraps response.body(), so an empty 2xx reply throws a null-pointer error inside the callback. If the body is present but codRetorno is not 200, the if has no else. Neither onTaskCompleted nor onError is called, and the caller is left waiting forever. In the error branch, the body string is logged through helper.logar and then passed straight to Gson().fromJson. A non-JSON body, such as an HTML gateway page, makes that call throw. A blank body probably yields null, and then reading mensagemRetorno fails.

I'll keep the fix local to this callback and leave the contract alone. A null body goes to onError with a short Portuguese message and returns early. A non-200 codRetorno gets an else branch that forwards result.mensagemRetorno. The parse in the error branch goes inside runCatching and becomes nullable. If parsing fails or the message is missing, the fallback message includes response.code(), which is more useful than a generic text. The logging call stays where it is, so failed requests are still recorded before onError is reported. The inner force-unwrap used to read data can stay for now, since result is already known to be non-null at that point.

Tests should cover five cases. A 2xx reply with a null body calls onError once. A body with codRetorno other than 200 forwards its mensagemRetorno. A 500 reply with a non-JSON body gives the fallback message that includes the status code. A valid error JSON still passes its message through. The success path still sets codInspecaoMovelUGC.